The horizontal comics row on CMS pages has nothing behind its cells. It calls a helper to fill the lazy row with the channel's comics, but that helper does not exist yet, so the row cannot be built or shown. Each comic in the list should appear as a fixed-width cover card, and tapping a cover should open that comic through the row's click handler.

HorizontalComicsRow already sets up a LazyRow with padding and theming. Inside it, it calls addComicItems(comics, userId, onComicClick), but nothing answers that call. So I need a LazyListScope extension with that shape: a list of comics typed as Any?, a nullable string key, and a click callback taking Any?. I'll use items(comics.size, …) with an index rather than items(list), because the elements arrive untyped and each has to be cast to CollectionItem at the cell. That cast is the edge case: a non-CollectionItem entry would throw, so the callers must only pass CollectionItems. I should check that they do. The contentType comes from ItemKeyFunction(comics, 27). What that integer means is unclear, so I'll pass it through as the other row helpers do rather than guess.

For the cell itself I'll reuse ComicCover rather than draw a new card. Its width is fixed at 108dp, the image modifier is null, selection is false, and the second argument is passed as the cover key. The click is wrapped in ConsumerAdapter and remembered on onComicClick, so recomposition doesn't allocate a fresh lambda per cell. I'm not sure the caller's userId is really the site id the cover expects, so that is worth a look. A test should check that the cell count matches the list size, that each cover is 108dp wide, and that a tap forwards the comic's id to onComicClick.